Model classes such as VideoUploadSpec mark their JSON field names with an annotation called c_2 from a package named sl, which is unclear to anyone reading them. They should use Gson's standard SerializedName annotation instead, so the JSON mappings are recognisable and follow the library's documented behaviour.

VideoUploadSpec declares its five integer fields, maxSize, frameRate, keyFramesInterval, videoBitrate and audioBitrate. Each is annotated with c_2 carrying the JSON key, and c_2 is imported from sl. What that annotation is, and whether a standard Gson setup honours it, is unclear from the name. Many other models follow the same pattern: enums like IconType, IconSize and ArticleBadgeType, and classes using the alternate parameter such as Reactions and ReadableBusinessHour. So the fix is a project-wide swap to com.google.gson.annotations.SerializedName rather than a local rename. SerializedName accepts the same value and alternate arguments, so the key strings stay exactly as they are.

I won't change any key strings or field names, and the KDoc on bitrate per pixel stays untouched. Once every usage has moved over, it is probably worth checking whether the sl.c_2 import is still used anywhere. A test should parse a sample VideoUploadSpec JSON with Gson and confirm each field is filled in. Similar tests should cover enum constants, such as "on" mapping to ON, and alternate keys, such as "thanks" mapping to like.